The earnings and document model classes do their null-tolerant equality checks through an unclear helper, `k.a` from `t1.m.c`. Readers can't tell what these comparisons mean. They should call the standard Kotlin intrinsic for null-safe equality by its real name, keeping equals behaviour unchanged.

Right now `IncentiveBonus.equals` compares `name` with `k.a((Object) this.name, (Object) incentiveBonus.name)`. It compares `amount` with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. `k.a` in `t1.m.c` is an opaque name. It is used the same way across the model classes: Incentive, IncentiveBonusEarning, DailyEarning, Tip, EarningResponse and Documents. DisplayPriceBreakupItem imports a `t1.m.c.Intrinsics` with an `a` method. The intent is a null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` states that directly and comes from the Kotlin stdlib rather than a project-local package.

I'm swapping the import and every call site. I'm not inlining `Objects.equals`, because that would drift from the sibling classes, which all move to the same helper. The `Double.compare` checks stay as they are, so the NaN and signed-zero cases are unaffected. The stdlib needs to be on the classpath, which still needs a look. Once nothing references the `t1.m.c` helpers, they can probably go. A test should pin down that equals still treats null names as equal to each other, null against non-null as unequal, and NaN amounts as equal.